The record service interface, and the other Retrofit services that go with it, declare their return types and imports with names like `j_2` and `b_2`. These do not match the RxJava and org.json classes that the rest of the app actually uses. As a result, callers such as the record repository can't rely on the real `Single` API and have to call unclear single-letter methods. The endpoint declarations should name `rx.Single` and `org.json.JSONObject` directly. Paths, query and form parameters, and headers must stay exactly as they are, so request behaviour does not change.

Right now every endpoint in `RecordServices` except `getRecordImage` returns `rx.j_2<...>`, or a bare `j_2<...>` through the `rx.j_2` import. The three register-view calls wrap their body as `retrofit2.Response<b_2>` imported from `org.json.b_2`. Neither name is readable, and neither matches what the callers expect. `RecordRepository` already declares `Single<AvailabilityResponse>` as a return type, yet it chains `.c(...)`, `.a()` and `.b(...)` on the service results. The types the interface names and the types the code around it is written against have drifted apart.

The fix is to make the declared types the real ones. `rx.j_2` becomes `rx.Single` and `org.json.b_2` becomes `org.json.JSONObject`. Each return type follows, so `getRecord` yields `rx.Single<RecordDetail>` and `postRegisterRecordVisit` yields `rx.Single<retrofit2.Response<JSONObject>>`. I'm keeping the existing mix of fully qualified `rx.Single` and bare `Single` rather than normalising it. The goal is a rename that leaves every signature otherwise identical, and style cleanup can come separately.

I could leave the interfaces alone and add adapter methods or wrappers in the repository instead. That would spread the unclear names further. Retrofit's call adapter works from the declared return type, so the interface is where the type has to be right. The same import and return-type swap is needed in the sibling services: `SuggestionService`, `BookClubSessionNetworkService`, `CatalogServices` and `LibraryOTKNetworkService`. The last one also has a Gson type, `n`, that should become `com.google.gson.JsonObject` for `getAssets`.

Once the interface speaks `Single`, the repository has to use the real method names. The error fallbacks for `getRecord` and `getRecordAvailability` become `onErrorReturn(...)`, and the fire-and-forget register calls become `subscribe()`. In `loadExternalLink`, the scheduler call `.b(AndroidSchedulers.mainThread())` is probably `observeOn`, and `.a(new RecordDetailSubscriber(listener))` is probably `subscribe`. I'll confirm both against the `Single` API rather than assume. Other callers of these services, outside the files I'm editing, still need a look for the same single-letter calls.

Some things must stay untouched. That includes every `@GET`/`@POST` path with its leading slash, the fixed query strings such as `format=PHYSICAL` and `showExperiences=true`, and the timeout headers on `getRecordAvailability`. The `@Headers("Cache-Enabled: true")` on `getRecord` stays too, as do the `@Streaming` `retrofit2.Call<ResponseBody>` for `getRecordImage` and the split in `postRecordRating`, where `userId` and `rate` go in form fields and `isbn` in the query. The doc comments describe exactly those details, so they stay as written. `JSONObject` as a response body type depends on whatever converter the Retrofit instance is built with. That is unchanged by the rename, and I won't alter converter setup here.

A test should pin down that the service interfaces compile and can be created by Retrofit with the RxJava call adapter. Each record method should hand back an `rx.Single`, and a mocked server should receive the same paths, query parameters and form fields as before. For the repository, a failing `getRecord` should still resolve to the empty-record fallback through `onErrorReturn`. Also, `registerVisit`, `registerImage` and `registerExternal` should each actually fire their POST once subscribed.